In the native CPU view, elements of type 1 do not display their content correctly. Their value is treated as an image address and loaded as a picture, when it should appear as plain text in the bound view. These fields should show the intended text.

In the type dispatch inside NativeCPUView, the type 1 branch looks up the target view with aq.id(view), casts the query to AQuery and calls image(url). For a field whose content is meant to be read as text, the value is treated as an image source. The view probably stays empty or shows the wrong thing, because the string is never placed into it as text. The cause is simply that the branch uses the wrong binding call, even though the value is the same string either way.

The narrowest fix is to call text(url) on the same query in that branch and leave the lookup, the cast and the surrounding FeatureFlags probe calls alone. I won't restructure the type checks, and I'm not touching the type 2 branch. The name url is misleading here, but renaming it isn't needed for the fix. The views bound for type 1 still need a check that they really are text-capable. A test should bind a type 1 entry with a known string and assert that the view shows exactly that text and that no image load is triggered.